In the trash can screen, the method behind the "empty trash" button is named deleteSecret, and a popup Button variable is named lvPopupList as if it were a list. These names mislead anyone reading or maintaining the fragment. Give them names that match what they do, with no change in behaviour.

In TrashCanFragment the click listener on the empty-trash control calls deleteSecret(0). That method builds an AlertDialog to confirm clearing the trash. The name suggests it removes one secret note, so a reader looks in the wrong place. I'm renaming it to deleteAllTrash. It takes a position argument, which the call site passes as 0. I keep that signature so behaviour doesn't move, even though the parameter looks unused for an "all" operation. Whether to drop it can be a separate question. In the popup setup, the view from R.id.btnn_kkpp is a Button, but its local is called lvPopupList. That is the name FavouriteFragment uses for its real ListView, so I'm calling it popupButton.

The method is protected, so before renaming I have to look for subclasses or other callers of deleteSecret. Nothing else should change. The button should still open the same confirmation dialog and do the same deletion, and the popup button should keep its handler.